The utilities library has renamed its activity-stack helper to ActivityStackUtils, and ClickUtil and StringUtil are now ClickUtils and StringUtils. Code that still refers to the old names no longer compiles against it. Every caller across the app needs to use the new names, with no change in behavior.

In NetworkDebugHelper, two paths fetch the foreground activity by calling ActivityUtils.getTopActivity(). Both return early when it is null, and otherwise use it to show a dialog; one of them is showDebugInfoDialog. The only problem is the name. The library now exposes this as ActivityStackUtils, so the import and both call sites have to point at ActivityStackUtils.getTopActivity(). The null checks and everything after them stay as they are. I'm treating this as a pure rename and not adding a local alias or wrapper, because keeping the old name alive would leave two spellings in use across many callers.

The same rename touches other places. MediaUploader also moves to StringUtils and ClickUtils, and the Kotlin callers that use getCurrentActivity need the new class too. I'll search the project for every remaining import of the old names so none are left behind. Nothing here changes behavior, so there is nothing new to test. A clean build is the check, along with a quick look that the debug dialog still appears over the top activity.